Callbacks across the codebase are typed with our own one-off interfaces such as UnaryFunction, Callback1 and ComposeFunction2, not the standard Kotlin function types. The signature of ChatController.updateConversationTitle should accept a standard one-argument Kotlin function, so Kotlin lambdas and other code pass straight in without adapters.

Right now updateConversationTitle takes a UnaryFunction transform. Without a session, or for an unknown conversation id, it does nothing. Otherwise it applies the change locally, then starts a rename task that gets both the new copy and the original. The other parts of the code are moving to kotlin.jvm.functions types: SuspendState.savedBlock, ReadonlyStateRecord's observers and SplitView's callbacks. If this method keeps UnaryFunction, callers that now hold a Function1 would need wrapping. The simplest fix is to change the parameter type to Function1 and import it. A local adapter would only keep the private interface alive.

The body needs to call invoke where it now calls whatever method UnaryFunction defines. I still need to check that. Apart from that, the behaviour should stay the same. Every caller passing a UnaryFunction must switch too. A test should confirm three things: a transform passed as a Kotlin lambda updates the title locally, the rename task still receives both copies, and the no-session and unknown-id cases stay no-ops.